The vaccine lot list can show the wrong data. Opening it for one vaccine can briefly show lots cached from another vaccine. If a user types in the search box while a request is still pending, the later edits are dropped, so the list does not match the text that stays in the box. A "load more" page that comes back after the list has been reloaded is appended to the new list. The list should always belong to the selected vaccine and match the current search text. Users pick lot numbers from it, so wrong entries can lead to a wrong lot being recorded.

When the screen opens, it checks `LotNumberListModel.getInstance().isValidData()`. If the shared model holds data, it shows that data at once without a spinner, and a fresh page-1 load follows later. The model is a singleton, so it holds whatever list was fetched last, possibly for a different vaccine. Nothing ties the cached list to the vaccine that fetched it. I need to record which vaccine the cached list belongs to. That record has to outlive a single fragment instance, as the model does, so I'll keep it in a static field. `lotListCallBack` sets it when it stores a response, and the shortcut is only allowed when `getVaccineId()` matches it.

Search has the second problem. `loadLotNumberList` only starts a request when `mLoadingData` is false, and the text watcher calls it on every edit with no debounce. Any keystrokes typed while a request is in flight are ignored, so the list can reflect an older prefix of the keyword. I considered adding a debounce or cancelling the pending request. Cancelling depends on what `mImmunizationServices` supports, which I'd still have to check. A debounce would only shrink the window, not close it. The smaller fix is to remember the keyword each page-1 request was sent with. When `lotListCallBack` finishes and clears `mLoadingData`, it compares that keyword with the current field text using `Objects.equals`, which copes with nulls. If they differ, it calls `loadLotNumberList(false)` again, without the loading spinner. This keeps the single-request guard and still ends on the latest text. The comment on the text watcher has to say this now instead of saying that edits are dropped.

The third problem is load-more. The scroll handler raises `page` and fires a request, and `loadMoreCallBack` always appends the result. If a page-1 reload, from search or refresh, starts while a load-more is pending, the stale page ends up on the new list. I'll add a counter that rises on every page-1 request. Load-more stores the counter's value when it starts. When the callback sees that the value has changed, it drops the response. It still has to tidy the UI the way the normal path does: set `isLoadingMore`, stop the load-more view, and end the swipe refresh, but only if no page-1 load is still running, so that load's indicator stays up. I still need to check what `isLoadingMore = true` means in this file, so that later scrolls can fetch more again. The page counter needs no repair, because the new page-1 request resets it to 1.

One edge case: if a load-more starts after a page-1 request has begun but before its response, the two counters match. A pending load-more could then still be appended. I'll look at whether the scroll listener can fire while `mLoadingData` is true. Another: the vaccine id is recorded even when the response code is not "0". That is still correct, because it marks what the model now holds.

The retry after a keyword mismatch happens inside the callback. If the user keeps typing, there is at most one request in flight and one follow-up each time, with no loop, because it stops as soon as the texts match.

Tests should cover these cases. Opening the screen for vaccine B after loading vaccine A shows the spinner and none of A's lots. Typing during a pending request ends with a list for the final text, from exactly one extra request. A load-more response that arrives after a reload is not appended, and the load-more footer and refresh indicator are cleared correctly.